The login screen tests launch child screens such as band binding and registration but only check the outgoing intent. They never drive those screens or feed their results back. We need end-to-end coverage of these child flows, with the result handed back to the parent.

The demo test in NewViewMainLoginActivityTest currently does two things. It checks that "gogame" logs in the trial user. It then reopens the screen, taps "chooseband", reads the next started-for-result intent, and asserts that it targets BandActivity with a bandType extra of 0 and that popupView becomes INVISIBLE. That tail only checks the launch and never exercises the child. A new LoginChildScreensTest gets helpers: child builds the started activity from its intent and checks the request code, and passBack hands the child's result to the parent. The band-choice flow belongs there, driven end to end. So I am dropping the shallow check and the Intent import it alone used.

The remaining demo assertion stays. The shared helpers, open, click, loggedIn and waitForToast, now get statically imported from this class, so they probably need to be reachable from the same package. The new band test should pin the bandType extra and the request code, the popup hiding, and what the parent does with the returned result.